The track-row adapters (this player list, plus the top-item, cart, artist/label, track list, search and slide-up lists) all decide whether to highlight the currently playing row with nested null and id checks that repeat the same "hide the indicators" code twice. I want that logic flattened so each row is simply either the playing row or not, with no change in how rows look.

Right now onBindViewHolder first checks whether playingTrack is null. If it isn't, it compares playingTrack.getId() with dataItem.getId(). A match shows playModeImg and circularseekbar, sets the progress and turns tracItemRow blue (colorBlue1). A mismatch hides both views and sets colorGray5. The outer else, for a null playingTrack, hides the same two views again. So the non-playing case is written twice, and the copies can drift apart. Folding the null check and the id match into one condition leaves one branch for the playing row and one for every other row.

The condition must check for null first so that short-circuiting keeps getId() off a null track. Before I delete the inner else, I need to confirm that the outer else also sets the colorGray5 background. Otherwise non-matching rows would keep a stale blue background when views are recycled. I'll apply the same rewrite to the other adapters, keeping each one's own root view (tracItemRow, mainSongItemView, llItem, slideTrackItemLayout). A test should cover three cases: a null track, a matching id and a non-matching id. It should check visibility, progress and background colour, including a recycled holder that was blue before.